After the mark-error answers are submitted and the save request goes out, upload callbacks can still arrive. They are still acted on, which can trigger retries or other submit handling after the save has already started. Once the save request is sent, the screen should ignore any further upload callbacks.

At present, subscribeUploadCallbackEvent only acts while `submitting` is true. According to its comment, the flag is cleared in onSaveFail and when upload retries run out. When the uploads finish and the method builds questionModels, it calls savePresenter.saveMarkErrorQuestionInfo(hwId, questionModels), but `submitting` stays true. A late or duplicate UploadCallbackEvent in that window still enters the branch. With upload_status 4 and uploadRetryCount below 3, it can start a retry, or it can drive another save. The right moment to stop listening is when the save request leaves, so I clear `submitting` just before the save call. I don't wait for a save-success callback, because the upload phase is already over at that point.

The comment over the check needs updating to list this third place the flag is cleared. The other MarkErrorActivity variant has the same flow with its own flag, isSaving, and needs the same change before saveMarkErrorQuestionInfo(homeworkId, questionModels). A test should post an UploadCallbackEvent after the save is issued and check that there is no retry and no second save.